The mappers and models still null-check their inputs through our own helper classes, `checks.NullChecks` and a similar `runtime.NullChecks`. The rest of the code uses the Kotlin runtime for this. The estimate-point request mapper should use the Kotlin runtime's parameter check, so there is one consistent source for these checks.

Right now `EstimatePointRequestMapper.apply` casts its argument to a list of `PurchasedItem` and calls `NullChecks.checkParameter(input, "input")`. A null list fails there, and an empty list falls through to an empty request. The only thing I want to change is which class does the check: `Intrinsics.checkNotNullParameter` with the same "input" name. The import swaps from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and the loop that builds the items stays as it is. The helper probably throws a different exception type or message than the Kotlin one, so any caller that matches on the exact exception needs a look.

The sibling code moves the same way: the response mapper, the point-credit mapper, `DeliveryServiceAddress`, and the edit text. In the collection mappers, the size and empty-list helpers also become `CollectionsKt`. Once nothing references the old helpers, they may be removable. A test should pin two things: a null list still throws, and it names "input". An empty list still gives a request with no items.